ReducerHub does not build against the types it implements and uses. Its bundle-handling override no longer matches the method its Transformer interface declares. The completed-result helper, the reply-type check in the action-list builder and the analytics logger in the default logging branch all point at names that no longer fit. The class should compile again and keep its behaviour. A bundle carrying "google.messenger", or a null bundle, still yields an empty completed result, and any other bundle is passed through. Action lists keep their fixed order.

Today the bundle method is named h. It casts its input to Bundle, so a non-Bundle input throws ClassCastException. It returns ltc.B(null) when the bundle is null or contains "google.messenger", and ltc.B(bundle) otherwise. I will rename it to transform so it overrides Transformer's method. I will build the results with Tasks.forResult, which gives an already-completed task holding the value. That keeps the contract: null for the messenger case, the bundle for the rest. I still need to confirm that dsg is compatible with the Task that forResult returns. The comment at the top of the method body still names ltc.B, so I may update its wording.

In the action-list method, a direct (BaseHolder) cast of action probably fails to compile because the static type of action cannot be cast to BaseHolder. I will route the cast through Object. That keeps the runtime check and leaves the instanceof chain that follows untouched. An action of none of the known types still reaches uc.o and returns null. The reply branch has to test ReplySource instead of FieldConfig, because that appears to be the type FieldTransformer takes there. The order stays the same: delete is built first with target 2, then the others with 0 and 1. I should check that every FieldTransformer constructor accepts ReplySource.

In the logging switch, the default case moves from AnalyticsLogger.INSTANCE to ErrorLogger.ANALYTICS with the same debug call. A test should pin down several things. transform on null and on a messenger bundle gives a completed task with a null result, and on a plain bundle it gives that same bundle. A reply action lists delete first.